LiveIntroContentView inflates its layout and looks up its RecyclerView using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its layout and list by their named resources so it keeps working and stays maintainable.

Today init() calls inflate with 2131493812 and findViewById with 2131299369, then casts the result to RecyclerView. These are build-time values from the generated R class, hard-coded as literals. If the resource table is regenerated, they can point at a different layout or view, or at nothing, and the cast or a later call on mRecyclerView would fail at runtime. Referencing R.layout.live_intro_content_layout and R.id.live_intro_recycler through an import of com.quanoto.R ties the lookup to the resource names, so the compiler catches a missing resource.

I need to confirm that those names exist in the layout XML and that the recycler id lives inside that layout, since inflate attaches the layout to this frame and findViewById searches it. Sibling views get the same treatment, for example LiveIntroView, which hosts this view. A quick check that init() finds a non-null RecyclerView with its vertical LinearLayoutManager is enough to pin this down.